The change-password screen submits new passwords through the repository's reset-password call rather than its change-password call, so it is not using the intended operation. Its branch for when no email comes back also cannot be reached. Field errors such as "password" should be read the same way as on the other account screens.

Right now `changePassword(token, password)` calls `accountRepository.resetPassword(...)` and uses `await()`. That suspends until a value arrives, so `email` is never null in practice, and the `else` branch next to `submitChannel.send(email to password)` is dead. I want to call `accountRepository.changePassword(token, password)` instead. It probably returns a Maybe that may complete empty, so I use `awaitSingleOrNull()` from kotlinx.coroutines.rx2. That lets an empty result fall through to the existing `else` handling instead of hanging or throwing. The signature of `changePassword` still needs a check to confirm that await choice.

In `exceptionHandler`, the message is read with `BasicError.parseErrors(throwable)["password"]`. I switch it to `BasicError(throwable).errors["password"]` to match the error handling in the login, magic-link, register and setup-account code. The pwned-password and HTTP 4xx logic stays as it is. Tests should cover three things. A non-null email sends `email to password` on the submit channel. An empty result takes the `else` path. An `HttpException` whose code is in 400 until 500, or one with a "pwned" "password" error, still shows the expired-link state.